The class comment on the receipt sheet says "other files call it InputFragment". That aside no longer holds, or at least no longer helps, and it can mislead readers hunting for that name. The comment should describe the sheet on its own terms, without cross-referencing another name.

The Javadoc opens by calling this class the receipt sheet and adds in parentheses that other files call it InputFragment. Probably that alias was true once, but references elsewhere are changing alongside this, so keeping it would point readers at a name they may not find. The rest of the comment describes the sheet's behavior, and that stays valid. It covers the e-mail shown, the change button that opens inputField via ClickHandler kind 1, send via kind 0 or SendClick, close via kind 2, and the keyboard's send action via EditorActionListener. It also names the view model (ReceiptViewModel for the "purchaseId" argument through PurchaseSheetLambda) and the StateHolder2 fallback when a send fails.

I'll drop only the parenthetical and reflow the first sentences so the wrapping stays tidy, leaving every other claim untouched. This is a comment-only edit, so there's no behavior to test. I should still search the project for any remaining mention of InputFragment that relies on this alias.